The logging helper the add-class screen and related timetable classes call is named TimetableSync. That reads like a sync component and hides that it only logs and checks assertions. Callers should use a clearly named logging helper, with no change in behaviour.

In AddClassObserver, when the observed class value is non-null, the callback logs it through TimetableSync.log(activity, schoolClass.toString()) before it fills the form. A null value leaves the form as it was. The same helper is imported by the click listener, AddClassActivity, SchoolClassesFragment and TimetableListCallback. Those files use it only for log, logProgress, logInfo and an assertion named assertNotNullA. The name suggests timetable syncing, which misleads anyone reading these call sites. So the plan is to rename the helper to Logger across every caller, and assertNotNullA becomes assertNotNull.

In this file only the import and the one log call change. The null check, the message text and the form-filling logic stay the same. The helper's own declaration lives elsewhere and still needs a look, along with any other callers, so that nothing keeps referring to the old name. The project has to compile cleanly with no TimetableSync references left. A test should confirm that a non-null class still gets logged and bound to the views, and that a null class leaves the form unchanged.